When an order detail screen is already open and gets handed a different order, it should show the new order. Today it reloads from the intent it was first started with, and once a birthday order has been shown it keeps using the birthday endpoint. A test should cover this case.

In ScoreOrderDetailActivity, onNewIntent calls getIntentData and then requestData. It never stores the new intent, though. getIntentData reads getIntent(), which still returns the original launch intent, so the incoming order code is ignored and the old order is fetched again. There is a second fault. getIntentData sets url to "memberBirthDay/getBirthdayOrderDetail" when mIsExchageDetail is true but has no else branch. After one birthday order, a later normal intent to the same instance keeps the birthday url. The existing comment admits this.

I'll call setIntent(intent) before getIntentData. I'll also make getIntentData reset url to "scoreShop/order/getOrderByOrderCode" when the order is not a birthday one, and update the field's doc comment to say so. Reading the field from the intent argument would be a smaller change, but other code probably calls getIntent() later, so setIntent keeps everything consistent. In PointsMallJobsTest, I'll place a second order and invoke onNewIntent through reflection with its code in KEY_EXTROS. The test then waits until order_num_tv shows that code.